Once a user has a nickname, a repeated login leaves the main photo module stuck uninitialized. After the module flags are reset a second time for a login, IMMyselfMainPhoto.isInitialized() stays false and nothing retries. It should report ready again after every reset, because code that waits on the photo or nickname module never proceeds.

In SdkInitManager the retry check runs only when the main photo or nickname module is not initialized and photoRetrying is false. Its first step sets photoRetrying to true, before it decides what to do. Only one branch starts an asynchronous MainPhotoStore.load with a MainPhotoLoadListener. The others log when mainPhotoInited is already true, handle the logged-out case, or post "NicknameModuleInitialized", probably when the nickname alone counts as both modules done. In those branches no load runs, so probably nothing ever clears the flag. When onUserLogin resets the module flags, the guard sees photoRetrying still true and skips the whole check, and the photo module never becomes ready.

The fix is to set photoRetrying only in the branch that really starts the load, so the flag means "a load is in flight". I prefer this to clearing it at the end of each other branch, which means more places to keep right. I still need to check that the load listener clears the flag on success and on failure. The test logs in, waits for the photo module, commits a nickname, calls onUserLogin twice, and asserts right away that IMMyselfMainPhoto.isInitialized() is true.